Online play misbehaves when a server message arrives more than a few ticks late. A full world update that old still makes the client rewind and replay, so the local car can jump ahead even though the update does not include it. The smaller messages (player, goal, overtime, powerup) only adopt the server's clock when they are recent, so an old one leaves the clock out of step with what an on-time message would do. Old updates should be taken as they stand without a rewind, and every message should move the clock the same way regardless of its age.

Today the full world-update path sets `problematicReplay` and calls `setStatesBackToTimestamp(b_timeStamp+1)` whenever `timeStampDiff > 0`, with no upper bound. The message handlers a little further down already cap their rewind at `timeStampDiff < 11`, but they also put `timeStamp = b_timeStamp` inside that same branch. So an old message never moves the clock. `startTestPrediction` is different again: it calls `setStatesBackToTimestamp(triggerTimeStamp)` unconditionally and only then checks a much looser bound, `triggerTimeStamp >= timeStamp-20`. Those are three different notions of "too old." The tests describe the kept history as 12 states. Rewinding past that probably restores a state that is missing or stale, and replaying from it is what throws the live car forward.

I'll make the rule the same everywhere. A rewind and prediction only happen inside the 11-tick window the handlers already use. In the world-update path that means adding `timeStampDiff < 11` to the rewind condition. In `startTestPrediction` it means moving `setStatesBackToTimestamp` inside a `triggerTimeStamp > timeStamp-11` check, so nothing is rolled back when no prediction follows. In the player, goal, overtime and powerup handlers, `timeStamp = b_timeStamp` moves out of the `< 11` branch, so the clock follows the server for any age and only the replay stays conditional. I considered widening the history instead, but the window the handlers already use is the natural bound. Beyond it, the server's snapshot is simply taken as the truth.

Tests should pin down two things. First, an update 15 ticks old that leaves out the local car sets the remote car to the reported position, advances the clock by one, and does not push the local car forward by more than roughly a step. Second, old player, goal, overtime and powerup messages change the clock exactly as on-time ones do; for example, a goal still counts and costs one extra tick. The existing test for a 6-tick-old update being replayed to the present must keep passing.